Reading a stored device id can crash or give the wrong result. A stored id shorter than the current id's prefix throws instead of being handled. Once one store's id is adopted, later stores are compared differently. A stored id sharing the hash prefix should be adopted; any other should be returned as is.

Today each stored value (spInfo, sdInfo, fileInfo) is compared by cutting it at customDeviceId.indexOf("*") and checking the result against subId. That cut point comes from customDeviceId, not from the stored value. If the stored string is shorter than that index, substring throws. That can happen with fileInfo, which only has an emptiness check and no length guard. If customDeviceId has no "*", the index is -1 and every comparison throws. customDeviceId is also reassigned when spInfo or sdInfo is adopted, so the later comparisons cut at a position taken from a different, stored string.

The intent in the comment is a plain prefix test, so I'll replace each comparison with startsWith(subId). It does not depend on customDeviceId's current value or on the stored string's length, and it treats all three stores the same way. subId is probably the part of the current id before the star; that is worth a check. Tests should cover these cases: a short fileInfo returns instead of throwing, an id with the same prefix is adopted, and an id with a different prefix is returned unchanged. They should also check sdInfo and fileInfo after spInfo has been adopted.